Several activity-result paths in the Qzone home page screen compare resultCode against a bare -1, and other screens pass -1 to setResult. A comment is the only clue that -1 means "OK". That makes onActivityResult hard to read and easy to get wrong when cases are added. The success checks and the places that report success should say what they mean, and behaviour must stay exactly the same.

In onActivityResult the home page base activity switches on the request code. Cases 5, 14, 10, 12, 15 and 101 each gate their work on resultCode == -1. That work is a refresh, the access-apply handling, the delayed 2000 ms user-info refresh, setting needNotifyFeed, reading key_has_talk, and hiding the remind-fee banner. Only case 5 carries a comment explaining that -1 is Activity.RESULT_OK. The others rely on the reader knowing it.

I'll use the inherited RESULT_OK constant, which the activity gets from Activity through its base class. No import is needed, and the value stays -1, so behaviour is identical. The rest of the switch stays as it is. Case 14 still falls through into case 10, and case 101 still sets canDoOpen to true before checking the result, so a cancel re-enables opening. Once the constant names itself, the case 5 comment saying -1 is RESULT_OK is redundant, so I'll drop it.

The same cleanup belongs on the sending side. setResult(-1) in the publish mood screen, the local picture viewer and the GIF chooser becomes setResult(RESULT_OK). The GIF chooser also has magic gravity values, a color, and an intent-flag integer documented only in comments, and those get the named constants too. Other files probably hold similar literals and still need a look. Nothing here changes runtime values, so the existing tests should keep passing. A useful check is that a RESULT_OK return for request 5 still triggers doRefresh, and that a cancelled result for request 101 still resets canDoOpen without hiding the banner.